The pattern input filter does not build: its null check on the filter's config calls a helper that probably cannot be resolved on this project's classpath. It should compile and keep its behaviour: reject input that fails the configured pattern, accept input that matches.

Today `filter` copies `this.config` into a local and passes it to `ParamChecks.checkNotNull` with the name "this$0" before reading `ftConfig.pattern`. That helper is probably not available, so the class fails to build. The rest of the method is fine. It compiles the pattern on every call and requires the whole source text to match. On no match it returns "", which drops the input. Otherwise it returns null, which keeps the input unchanged. I want to keep all of that and only make the null check resolve. Kotlin's `Intrinsics.checkNotNull(Object, String)` gives the same fail-fast NullPointerException with a message. The neighbouring coroutine class already leans on the Kotlin runtime, so I am choosing it over `Objects.requireNonNull` or dropping the check. It needs the `kotlin.jvm.internal.Intrinsics` import.

The config type must also exist with a public `pattern` field. A test should cover three cases. Source that fully matches yields null. A partial or failing match yields "". A null config throws NullPointerException before any pattern is compiled.